The startup test for Screen1 checks the three labels of the bottom navigation ("Movimenti", "Cerca un Libro", "Rilascio/Ritrovo"). It does not check that the third item, Rilascio/Ritrovo, carries the right icon. A wrong or missing icon there could slip through unnoticed. The test should confirm that this item shows the "Up-Down.png" image.

At present, startBuildsTheScreenAndRunsInitialize reads the bottom navigation through items(screen.Bottom_Navigation1.getView()) and compares only the text labels. The icon for each entry is never looked at, so only the labels are guarded. The third entry, Rilascio/Ritrovo, is the one I care about here. Its image is "Up-Down.png". That is probably set during initialization along with the label, but it is not covered by any test.

I'll add a single assertion right after the labels check. It casts the navigation view to ViewGroup, takes the child at index 2, and compares its content description to "Up-Down.png". This depends on the index lining up with the label order the test already asserts. It also depends on the test view setup exposing the icon name as the child's content description. I should confirm that in the project's fake or shadow view layer. If that holds, no production code needs to change. I'm not adding checks for the other icons, since they aren't in question.